Market and K-line code is full of explicit casts on values read from maps and collections that are already typed, such as the favorite token lookup and symbol-name lookups. The casts add noise and hide the real types. Remove the redundant ones without changing behavior.

In MarginPairCallback, the favorite token item is read from tokenModelMap with the key "KEY_FAVORITE". The code casts the result to QuoteTokensBean.TokenItem before calling getCoinPairMap. If tokenModelMap is declared with TokenItem values, then the cast does nothing. The same redundant pattern shows up elsewhere: a String cast on KLineSettings.kindNames.get in KLineTabLayout, and another on DataManager's tokenNameMap.get in BaseMarketTabFragment. I'm dropping the casts rather than adding local variables or suppressing warnings, because the generic types already give the right static type.

Edge cases don't change. A missing "KEY_FAVORITE" entry still throws a NullPointerException on getCoinPairMap, with or without the cast. The null check on liveMap stays as it is. Before editing, I still need to confirm that each map's declared generic types really match, so that removing a cast can't change which overload is chosen or break compilation. Behavior is the same, so the check is that it compiles and the existing flows still work. No new test logic is needed.